The duration buttons in the widget settings screen still save the chosen slide interval (5, 10, 20, 30 or 60 seconds) through the widget manager's older preferences object, while most per-widget settings now go through the picker store. Interval choices should be saved in that same shared store, so every per-widget setting lives in one place and the chosen interval is probably found where the widget reads it.

Right now `DurationClickListener.onClick` maps indexes 0 to 4 to 5, 10, 20, 30 and 60 seconds. For each one it calls `settings.widgetManager.getWidgetPrefs().setInterval(settings.appWidgetId, seconds * 1000)` and sets the matching big icon on `showHideIcon`. Any other index changes neither the interval nor the icon, but the menu collapse after the chain still runs. The problem is the storage target. Other settings code writes through `widgetManager.getPicker()`, and the listeners for style, frame and interval selection are moving there too. If the interval stays on `getWidgetPrefs()`, it probably lands in a store the widget no longer reads.

I will change only the receiver, to `getPicker().setInterval`, with the same widget id and the same millisecond values. The if/else chain, the icons and the collapse logic stay exactly as they are. I am not folding the chain into a lookup table, because the move is about where the value is stored, not about restructuring this listener. The case of an index outside 0 to 4 keeps its current behaviour: nothing is stored and the collapse still runs. I still need to check every remaining `getWidgetPrefs()` caller before that accessor can go, and confirm that the picker's `setInterval` takes milliseconds. A test should click each index and check that the picker holds 5000 through 60000 for `appWidgetId` and that the right drawable is shown. It should also check that an index of 5 stores nothing.